The container holding the tree views is referred to by a generic name that sits awkwardly next to the document pane. It should be named for what it holds, and switching tree tabs must keep updating the current tree name as it does today.

In stateChanged, TabChangeListener checks whether the event came from the tree container, currently gui.tabs. If that container is a JTabbedPane, it reads the selected index; otherwise the index stays 0. When the index is not negative, it takes the selected tab's component, or the container itself when it is not tabbed, and stores a client property from it in gui.currentTreeName. Any other source falls through to the documentPane branch. The generic name tabs does not say which of the two panes it is, so the field is probably being renamed to treePane on the GUI class. This listener has to follow that rename.

I only swap the reference. The instanceof check, the negative-index guard and the single-component fallback stay as they are, so behaviour does not change. Other places that still use the old field name probably need the same update, and I need to check for them. A test should confirm three things. Selecting a different tree tab updates currentTreeName. The non-tabbed case reads the property from the pane itself. Events from documentPane still reach their own branch.